The download sheet's start coroutine calls a project-local helper, text.StringUtils.endsWith, to detect .m3u8 links. Related helpers such as NumberParser and SelectorComparator are being dropped elsewhere, so this check should rely only on the standard Kotlin string library. It must keep choosing the same download path.

Right now, in StartDownloadCoroutine, when generalVideoInfo is present the code reads videoLink. If the link is null, or text.StringUtils.endsWith(str, ".m3u8", false) is false, it takes the HomeViewModel branch using String.valueOf of the link and the name. The helper lives in the project's own text package. That package is probably being emptied out in favor of standard library calls; the sibling job already swaps NumberParser.parseLong for StringsKt.toLongOrNull. If StringUtils disappears, this call will no longer resolve.

The least risky fix is kotlin.text.StringsKt.endsWith with the same three arguments. Its third argument is ignoreCase, and false keeps the match case-sensitive. I'm assuming the old helper's false meant the same thing, but that still needs a look. The null short-circuit stays put, so a null link still enters the branch. A test should pin that a lowercase ".m3u8" link skips the branch, while null, other links and ".M3U8" enter it.